When a user prepares checked items for posting against a purchase order more than once, the order's received and open-block totals are counted again each time, so the same quantities end up counted twice or more. Preparing the same order repeatedly should give the same totals as preparing it once. Otherwise the figures shown and posted for the order are inflated. The production order screen has the same double counting of the header's issued quantity and needs the same fix.

prepareListOfCheckedItems in the purchase order view model resets matDoc and clears checkedMaterialItems. It never resets the totals held on the GoodsInbound taken from purchaseOrder. Its doc comment even warns that the totals grow on every call. The loop that follows probably adds item quantities to the received and open-block totals, so a second call stacks onto the first. The production order view model does the same with setCompIssuedQty, adding each item's getLocQty onto the running total.

Recomputing the totals from scratch is not really an option, because the starting values come from the backend and are not derivable here. Instead I'll remember the order object that was first prepared, along with its getReceivedQty and getOpenBlockQty at that moment. If the same GoodsInbound instance is prepared again, I restore those two values before the loop adds anything. If a different instance shows up, I capture fresh baselines from it. I compare by reference rather than with equals. A newly loaded order should get fresh baselines even if it looks like the old one. A null order is left alone. The doc comment needs rewriting to describe the new behaviour. ProductionOrderContainerViewModel gets the matching treatment with baseCompIssuedQty, and its inline comment also has to change.

A test should prepare the same order twice and assert that both totals equal the result of a single preparation. It should then swap in a different order object and check that its own starting totals are used.